The push tests each repeat the same setup and teardown around the push test rig: build it before every test, stop its server after. That copying is easy to get wrong and clutters each test class. The rig should manage its own lifecycle, so a test class only declares it.

Right now ChatHeadTest builds a new PushRig in a @Before method and calls rig.server.stop(0) in an @After method. NotificationActionTest and PushTypesTest carry the same lines. Other tests repeat their own dev-server start and stop in the same way, and I am moving those to a QuestionServer rule. There is a real weakness besides the repetition. If the PushRig constructor throws, rig stays null, and the @After then throws a NullPointerException on top of the real failure. Each copy of the teardown can also drift from the others.

So I make PushRig a JUnit rule and declare it as a public final @Rule field. ChatHeadTest then no longer needs the After and Before imports, only Rule. Field initialisers cannot throw checked exceptions, so the work that can fail probably moves out of PushRig's constructor and into the rule's before step. The after step stops the server. I can't simply keep the constructor and use @Before, because that brings back the null-teardown problem.

The existing tests serve as the check. They still deliver pushes against a live rig, and each test gets a fresh server that is stopped afterwards, so no port or state leaks from one test into the next.